The calculator's tests leave two output cases unchecked. Log(0) should display as negative infinity, "−∞", and formatting 3.4 in FIXED style with zero digits should display "3". These need tests so that a regression in either case shows up.

The existing tests check decimal results, big integer powers, scientific formatting of Planck-style products, and SCI formatting of 123456 to three digits. Nothing checks how a logarithm of zero comes out, or what FIXED style with zero fraction digits does. Both are edge cases. Log(0) has to give a signed infinity that shows as minus sign then infinity sign, not an error or NaN. Zero digits is a boundary for the formatter, where a stray trailing decimal point or a wrong rounding could slip in. Whether the production code already handles these, or needs fixing in another file, still needs a look.

I am adding assertions to the existing test methods rather than writing new ones. The Log(0) check goes through Formatter.parse and EvalContext.evaluate with EvaluateConfig.fromContext, the same path the other evaluation cases use. The formatting check calls NumberFormatter.formatToList with FormatStyle.FIXED and zeros, then renders it with InputDisplay.render. Using 3.4 pins down that the value rounds down and the point is dropped.